The scan screen does not match the other fragments. It imports AppLog from the old app.log package, and its render calls a showSnack extension on the view model's snack message instead of the fragment-level snackbar helper that the other screens use. Align it so the screens behave and read the same.

ScanFragment's render sets progress and content visibility through the shared setters and shows results. For the snack message it calls viewModel.snackMessage.showSnack(), an extension on the message. The other fragments are moving to the same shape. LoginFragment switches from snackMessage.showSnackbar() to showSnackbar(viewModel.snackMessage), and CategoriesFragment, CompareProductFragment and ProductFragment also pass the message to showSnackbar. AppLog is also moving from app.log to the logging package, so this file's import has to follow or it will not compile. The sensible fix is to call the fragment's showSnackbar, probably provided by BaseFragment, rather than keep a private extension alive.

I still need to confirm that showSnackbar takes the same nullable message type as snackMessage, and that it treats a null or empty message as a no-op the way the old extension probably did. A test should render a view state with and without a snack message. It should check that a snackbar appears exactly when there is one, and that the other render calls still run.